The reader interface that gesture handlers talk to is being reworked into one consistent set of accessors, and the content selection handler still calls the old ones: the reading-mode query, the current-page-drawable getter and the reader-settings getter. It needs to move to the reworked interface, as the other handlers do, so the project builds, with tap-to-select on illustrations and footnote images behaving exactly as before.

Right now the handler leaves early unless `reader.getReadingMode().isSelectMode()` is true, and the comment says it leaves detection state alone in that case. On tap it gets the page drawable with `getCurrentPageDrawable()`. For illustration and footnote-image hits it checks `getReaderSettings().isSelectionLocked()` before it calls `listener.onSelect`, marks the event handled and starts capturing. The handlers that change alongside it (video tap, gallery, paragraph, element and bitmap gestures) move to `getPageDrawable()`, `getReadingHost()` and `hasFlag(...)`. The video tap handler's select-mode guard, with the same comment, becomes `hasFlag(1)`. So I use `hasFlag(1)` here as well, `getPageDrawable()` for the tap, and `getSettings()` for the lock check. Flag 1 probably means select mode, but that needs confirming against how the host sets flags.

This is a rename only, so the control flow stays as it is: same early return, same point truncation by int cast, same lock checks, same `setHandled`/`setCapturing` calls. I add no null check on the page drawable, because there is none now. A test should check three things. With the select flag off, the handler returns without touching detecting state. With it on and a tap on an illustration or footnote image, `onSelect` fires with the right item and rect and the event becomes handled and capturing. Nothing fires when selection is locked.